The tests for this audio screen leave several track-info and sound-setting behaviours unchecked. Tags read from a bundled track's own file, such as its album, are never verified. Nothing checks the toast shown when the live stream can't be reached. Nothing checks that cancelling the progress dialog stops a pending lookup. The refusal paths when setting the alarm sound are also untested: a missing right to change system settings, denied storage permission, a live-stream row, and no external storage. I want each of these pinned down so regressions in what the user sees or is asked show up immediately.

Right now the track-info test opens the info dialog for the bundled row and for the live-stream row. For the bundled row it checks the title, the description and that the artist line is hidden. For the live stream it checks the combined title and that the shoutcast text mentions 128. The only sound-setting test uses the notification group, `Menu.FIRST + 1`, and checks that a default notification URI gets set and that the toast names "Daybreak". Nothing covers tags read from the bundled file itself, the lookup failing, the lookup being cancelled, or any of the ways setting the alarm sound can be refused.

For the bundled tags, the retriever reads the asset through a file descriptor. Robolectric's `ShadowMediaMetadataRetriever` matches metadata by data source, so I need a stable key for that descriptor. `DataSource.setFileDescriptorTransform` can map a descriptor and offset to a string like "asset at <offset>". I get the offset from `getAssets().openFd("Audio372902/track1.wav").getStartOffset()`, which separates this track from the other assets in the package. Registering an album of "Sunrise Album" under that key lets me assert the album line, with the title and description assertions kept as they are. The same approach is being used for the sibling screens, so they stay consistent.

For a stream that can't be reached, I extend the existing test rather than write a new one. After the live-stream dialog has been checked, `device.close()` probably takes the local test server down. Asking for info on row 3 again should then produce the toast "Unable to get track info.". The test name should grow to reflect the three cases it now covers.

Cancellation needs its own test, and its setup has to differ from the helper. It calls `onContextItemSelected` directly with group `Menu.FIRST + 5` on row 2, the remote track, and does not settle first. That way the progress dialog is the latest dialog when I cancel it. After settling, the latest dialog must still be the `ProgressDialog`, proving the info dialog never opened. `metadataTask` must be null and `showingTrackInfo` false. The test reaches into those two fields on the screen, so I still need to check that they exist under those names and are visible from the test package. The sibling screen uses `mShowingTrackInfo`, so the naming isn't uniform.

The alarm refusals go through `rowMenu(Menu.FIRST + 2, …)`. First, with the write-settings op set to `MODE_ERRORED` on the shadow `AppOpsManager`, the screen should show an alert whose message is `R.string.write_settings_permission_request`. Pressing its positive button should start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then, with the op allowed and storage mounted, I answer the recorded permission request with `PERMISSION_DENIED` and expect no default alarm URI. After granting `WRITE_EXTERNAL_STORAGE`, choosing row 3 should toast "A live stream can't be set as the alarm sound.". With storage removed, row 0 should toast "Unable to set the alarm sound: no external storage.".

The ordering within that test matters. Each step changes shared shadow state: app-op mode, storage state and granted permissions. Each assertion therefore has to come after exactly the state it depends on. The storage-denied step relies on the alarm URI still being null from the start, so it must run before anything succeeds in setting one. The new imports follow from these checks.